When a top-up bought from inside the reader completes, the reader only closes its loading dialog and says nothing about the result. Purchases that the reader's own store client reports also need to be completed with the server. After each completion, the reader should close the loading indicator and show the recharge success dialog with what the top-up gave, including any vouchers or event items the server returns.

Right now the reader subscribes to mReaderPaymentDialogViewModel.purchaseComplete and, on each emission, just dismisses mLoadingDialog. The view model is changing. Paid store purchases become PurchaseOrder lists on purchaseComplete, and the reader is expected to count those and pass them to orderCompleteSubject one by one. The server's answer then arrives on a new purchaseResult stream, as a ComponentResource carrying the PurchaseResponse and its recommendation, or the error. So dismissing on purchaseComplete is wrong now: the completions have not even started at that point. I will route purchaseComplete to a dedicated consumer that counts the orders and hands them on. I will subscribe separately to purchaseResult with a handler that closes the dialog only after the last completion's answer and then shows what the top-up gave. Keeping the two consumers as classes follows the existing ReadLogConsumer pattern.

The new purchaseResult disposable must join addDisposables so it is cleared with the others. The edge cases are a batch of several orders, where only the last answer should close the dialog, and an error answer, which still has to close it. A test should report a purchase through the reader's store client, check that it is completed with the backend, and assert that RechargeSuccessDialog appears showing the vouchers it gave.